GPParameter does not expose the newer parameter capabilities. Callers cannot read or set the chart CIM definitions attached to a parameter, and cannot query or control whether the output gets added to the map. These properties need to be reachable through the parameter class so geoprocessing code can work with them.

GPParameter wraps the underlying COM object through paramProxy and implements the IGPParameter and IGPParameterEdit families. The third revisions of those interfaces add chart CIMs and an add-to-map flag, and nothing on the class reaches them yet. Several other wrappers in this set follow a simple pattern: they keep a lazily built proxy for the newer interface, constructed from the existing base proxy, and add thin forwarding methods. I'll do the same here. A private parameter3() accessor creates an IGPParameter3Proxy from paramProxy on first use and caches it, and it backs getChartCIMs and isAddToMap. A matching parameterEdit3() accessor backs setChartCIMs and setAddToMap.

Building the proxies lazily avoids a QueryInterface on every construction and spares callers who never use these members. The cache fields parameter3Proxy and parameterEdit3Proxy still need declaring, and probably need to be transient given serialVersionUID. The class's implements clause should probably list the version-3 interfaces as well. A test should round-trip the add-to-map flag and the chart array through the setters and getters.